The state-machine generators no longer compile because the shared base class now calls its output writer field `fileWriter` instead of `out`. The factory generator still assigns to the old name in both its header and source writers. It needs to build cleanly again, using the same names as the other generators.

In FactoryGenerator, both writeFactorySource and writeFactoryHeader begin by storing the passed-in FileWriter into the inherited field `out`. They then set up an indent level, a CppNaming emitter and a CodeWriterHelper. AbstractMachineGen now names that field `fileWriter`, so these two assignments are the breakage in this class. The same rename is being applied in StateClassGenerator's header and source writers, and in RustGenerator, where the assignment was to `outFile`. I could add an `out` alias in the base class instead, but two names for one writer invites drift. A plain rename keeps every generator consistent.

Nothing else in this class's logic changes. I still need to check the rest of FactoryGenerator and any other AbstractMachineGen subclasses for leftover `out` references. Those would be compile errors, not silent faults. A test should generate the factory header and source for a small machine and confirm the output is byte-identical to what it was before the rename.